The generated serializer classes in the help-page response models do not agree on what to call their singleton. RedispatchActionResponse, SectionResponse and SelectionOptionResponse expose it as `serializer`, while StepItemObject and StepItemResponse call it `instance`. Anyone writing or reading code that picks up one of these serializers has to check each class to find the right name. Every Serializer singleton should be reachable under one uniform name, `INSTANCE`, so that call sites look the same across all response models.

In RedispatchActionResponse the nested Serializer keeps its singleton in a public static final field named `serializer`. That field is read in three places. The static initializer passes it to the PluginGeneratedSerialDescriptor constructor. The companion-style accessor casts it to KSerializer<RedispatchActionResponse>. The synthetic constructor calls `Serializer.serializer.getDescriptor()` when bit 1 of seenFields is missing and it throws a missing-field exception. The sibling classes use either `serializer` or `instance` for the same field, and that inconsistency is what I want to remove.

I'll rename the field to `INSTANCE` rather than settle on `instance` or `serializer`, because the upper-case form reads as a constant and looks the same in every Serializer class. Aliasing the old name next to the new one would keep the ambiguity alive, so I'd rather rename outright and fix every reference.

In this file the only work is renaming the declaration and its three uses. The descriptor's element order, the optional flags and the missing-field check on delivery_id all stay as they are. The rename has to happen together in RedispatchActionResponse, StepItemObject, StepItemResponse, SectionResponse, SelectionOptionResponse and probably other response classes. Any outside code that refers to `Serializer.serializer` or `Serializer.instance`, such as polymorphic registrations for ActionResponse or ItemResponse subclasses, still needs a search so that nothing compiles against the old names. A test should round-trip a RedispatchActionResponse through the serializer reached via `INSTANCE`. It should also check that input without delivery_id still raises the missing-field exception using this class's descriptor.